Every MoveProfile fragment peer writes its JNI method table twice: once as the __md_methods constant and again as a literal passed to mono.android.Runtime.register. The two copies have to match, and the only guard is a doc comment asking people to keep them in sync. Nothing stops them from drifting apart, and a drifted or unbound native callback fails at link time when Android calls it. Each class should hold the method table in one place only, so a mismatch cannot happen.

Right now the static initializer of MoveProfileMiscellaneousFragment calls mono.android.Runtime.register with the managed type name, the class, and a string literal. That literal repeats the text of __md_methods character for character: the single onCreateView entry in name:JNI signature:handler getter form, ending with a newline. The doc comment on __md_methods says the text must match the registered string exactly. That shows the duplication is a known hazard that depends on discipline.

The simplest fix is to pass __md_methods itself to register. It is a public static final String that is initialized before the static block runs, so what gets registered stays the same. Once the copies are gone, the warning about keeping them identical no longer means anything, so I trim it to the format description. I considered leaving the comment in place or building the string some other way, but the existing constant already is the table. The same edit applies to the other MoveProfile fragments, including the ones with three and five entries. Any remaining peers should probably get the same look. A test would only need to check that each fragment still links onCreateView and its other callbacks.